The HTTP helper's request-method enum is misspelled as `RequesMethod`, and every screen that makes a network call has to repeat the typo. Callers should refer to it by the correctly spelled `MyHttp.RequestMethod` everywhere, so the API reads properly and stops spreading the mistake.

Right now WithdrawActivity builds two MyHttp requests, a POST and a GET, and passes `MyHttp.RequesMethod.POST` and `MyHttp.RequesMethod.GET` to the constructor. The same typo appears in LoginActivity, TopUpActivity, the explore fragments, WalletHistoryActivity and other screens. The misspelling is in the enum's declaration inside MyHttp, so I rename it there and update every reference in one pass. The method constants stay the same and so does the constructor signature, which means request behaviour should not change.

I could keep a deprecated alias under the old name so callers could migrate gradually. But all the callers live in this project, so a clean rename is simpler and leaves no confusing duplicate. The one risk is a missed reference, which would fail to compile. I will search the whole project for `RequesMethod`, including any places that switch on the enum, before I finish. A successful build, plus one GET and one POST screen still reaching the server, is enough to confirm nothing regressed.